When the settings screen queries the web portal's userInterface2, it drops the saved username, password and the entered group number into the URL unescaped. A password like "12&3+4" reaches the server mangled, so the lookup fails. These values need to arrive intact.

In SetActivity's background thread, the query string for userInterface2 is built by concatenating getUsername(), getPass() and groupnum directly. A password containing "&" splits into an extra parameter on the server side, and "+" is read as a space. The stored password therefore never matches, and the row the screen is meant to fetch never comes back. LoginActivity builds the same request the same way, so it probably needs the same fix.

I'll wrap each of the three values in Uri.encode, which escapes reserved characters including "&" and "+". URLEncoder with its checked UnsupportedEncodingException and try/catch is the other option, but Uri.encode is a single call and fits inline, so I'm choosing it. The jid value goes through the same encoding for consistency, since it is user input too. A test should give the server user a password such as "12&3+4", save it, and check that the settings flow still stores the expected group row.